The phrase selection screen talks to the server through calls whose names say nothing: a request is built with chains like `.a(...)`, its method is picked with `b` or `d`, and the result is read with `response.d()`, `response.e()` and `response.b()`. An emptiness check on lists is just as opaque. No one can tell from this code what is requested, with which parameters, or how success and failure are handled. I want the same requests and the same behaviour, written against the HTTP and collections libraries' real, readable public methods, so the code can be reviewed and maintained.

Today `SelectPresenter` makes three requests. `showSelectEmpty` fetches page 1 of `ApiUrls.PHRASE_LIST` with 20 per page, replaces `phrases` and `page`, and calls `view.setLoading(false)` on both branches. `hideProgress` fetches `page.getCurrentPage() + 1`, appends only when the reply has items, and always calls `view.showPage(page)`. `recordUse` reports a phrase to `ApiUrls.PHRASE_RECORD_USE` and ignores the reply. `hasPhrases` checks that `phrases` is non-empty. All of this is written against `i_2`, `j_2` and `a_2`. Those names and their single-letter methods are unclear, and `.a` is overloaded for the tag, the path segment, each query parameter and the callback.

The fix is to write the same calls against Kalle and commons-collections4. From how each call is used: `i_2.b` builds a GET and becomes `Kalle.get`, and `i_2.d` in `recordUse` becomes `Kalle.put`. Among the one-argument `.a` calls, `.a(getContext())` sets the tag and becomes `tag`, while `.a(phrase.getId())` is a path segment and becomes `path`. The two-argument `.a` becomes `param`, and the final `.a(callback)` becomes `perform`. On the response, `d()` is the success check `isSucceed()`, `e()` is the payload `succeed()`, and `b()` is the error message `failed()`. `a_2.b(list)` is `CollectionUtils.isNotEmpty`. The callback's `a(j_2<...>)` becomes `onResponse(SimpleResponse<...>)`.

I'm doing a faithful translation rather than refactoring the pagination into a shared helper, even though both list methods repeat the same builder chain. Mixing a rename with a restructure would make it hard to confirm the behaviour is unchanged. The other presenters (the team `SelectPresenter`, `PostPresenter`, `CircleListFragment`) get the same mechanical treatment. That keeps the mapping identical across the codebase, and each file can be reviewed against one rule.

The risky spot is the overloaded one-argument `.a`. If I mix up tag and path, `recordUse` would hit the bare URL, or the list requests would gain a bogus path segment. So I resolve each call by its argument type and position, not by name. The ordering and values of parameters, "page", "per-page", 20 and the `+ 1` all stay as they are. The existing quirks stay too: an empty reply does not advance `page`, and `hideProgress` still assumes `page` and `phrases` are non-null.

`MessageCallback` comes from `com.synovia.http`. The override to `onResponse` with a `SimpleResponse` parameter only compiles if that class and `DialogCallback` declare the same signature, so I need to check those classes, which probably move along with this file. The imports also change: the `d.n.d` and `i.a.a.a` ones go, and `SimpleResponse`, `Kalle` and `CollectionUtils` come in. Any other caller still using the old names will stop compiling and needs a look.

A test should pin down the requests and the state changes. The first load should send GET with page 1 and per-page 20 and replace the list. Load-more should send `currentPage + 1`, append and advance `page` only on a non-empty reply, and leave `page` alone when the reply is empty. A failure should toast the message from `failed()`. `setLoading(false)` and `showPage` should run on both branches. `recordUse` should issue a PUT with the id as a path segment and as an "id" parameter. `hasPhrases` should be false for both a null and an empty list.